Equality checks across the codebase still call Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, to compare fields. That ties plain Java classes such as OwnerFacilitySummary to an internal API of another language runtime. The goal is to compare fields with a project-owned, null-tolerant helper instead. Every equals method and lookup must behave exactly as it does today, including when fields are null.

OwnerFacilitySummary.equals compares id, nameAr, category, province, requiredAction and capabilities through Intrinsics.areEqual. That call is true when both values are null and otherwise defers to equals. status uses ==, so it is compared by reference, and lastUpdateEpochMillis is compared by value. I swap only the helper for the six object fields, using NullSafeEquals.equal. The status and timestamp comparisons stay as they are, so the class's equality semantics do not move. The same replacement runs through many other classes: route keys, Category, list wrappers, camera and maneuver types, and a list adapter's lastIndexOf loop. Doing it everywhere at once removes the dependency on the internal API.

Some of those sites call NullSafeEquals.equal and others call NullSafeEquals.areEqual. I need to check that the helper really offers both names and that they behave the same: null equals null, null differs from non-null, and otherwise a.equals(b). Any mismatch would change equality for some types. hashCode implementations are not part of this. The comment in OwnerMemberList notes its hashCode calls items.hashCode() directly, so that stays untouched. Tests should cover the helper's null cases. They should also build two OwnerFacilitySummary instances with matching fields, including null ones, and expect them equal, then change each field in turn and expect them unequal.